Several network and UI models declare `ImmutableList` fields. kotlinx.serialization has no ready serializer for that type, so these models probably cannot be decoded from API responses. Examples are the daily-savings bottom sheet's `dailySavingsAmountDetails` and the profile and rewards lists. These fields should decode and encode reliably, so the screens get real data instead of failing or coming back empty.

Right now `UserDailySavingsBottomSheetDetails` declares `dailySavingsAmountDetails` as a nullable `ImmutableList<GrowPlanItem>` defaulting to null, with no serializer attached. As far as I know, kotlinx.serialization has no built-in serializer for the `ImmutableList` interface, so the plugin has nothing to use for this property. The same pattern appears across many `@Serializable` models in other modules.

I want to keep `ImmutableList`, since it probably matters for Compose stability downstream. Switching these fields to `List` and converting in mappers would touch far more code. A file-level `UseSerializers` would also work, but per-property `@Serializable(with = NetworkResponseSerializer::class)` is explicit and can be applied the same way to the other models' fields. I still need to confirm that this serializer handles nullable elements, such as `CriticalActionCard?`, and the contextual `Any` in `FaqSection`. I also need to check that every touched module depends on the jar_core_network api.

Tests should decode JSON containing the array, a missing field (which should stay null), and an empty array, and then confirm an encode/decode round trip.